The view-binding classes for our adapters and holders fetch their views through a helper imported from a package called `unnamed`. That helper should not be a dependency of these classes. Each binding should instead use ButterKnife's own lookup helpers, which the project already depends on for `Unbinder`. Each field should still bind to the same id with the same type and the same failure message, so runtime behaviour does not change.

Each binding constructor currently calls `ViewFinder.findRequiredViewAsType(source, id, message, type)`, and `ViewFinder.findRequiredView` where the field is a plain View. That helper comes from the `unnamed` package. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils` has methods with the same names and argument order. I will swap the import and the call target and leave every argument alone. Ids, message strings and class literals stay exactly as they are. That matters here because `micImageView` binds as a RelativeLayout rather than an ImageView, and the likes and invites holders bind `bottom_click_view` and `emptyInvites` without a type.

I am keeping the per-class bindings and not folding them into a shared runtime-reflection binder. The classes are simple, and a mechanical rename keeps the risk low. The same swap has to happen in every binding class that imports `unnamed.ViewFinder`. Once nothing uses that class, it can probably be deleted, but that still needs a look. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a missing id throws with the field name in the message.